The private helper in ItemSpawnerFinder that reads a spawner's entity id is misspelled as "getEnityID". The typo makes the code harder to read and harder to search for. I want it spelled correctly, getEntityID, wherever it is declared and called. Binding to a spawner and finding spawners must behave exactly as they do now.

The helper `getEnityID(World, AbstractSpawner)` takes the spawner's saved data and returns a ResourceLocation. It returns null when there is no SpawnData. It has two callers. The first is the item-use path on a MobSpawnerTileEntity, which binds the held stack to the spawner's entity. The second is the chunk scan, which compares the name against the stored `entityName`. The only problem is the spelling of the method name, so this is a pure rename with no change in behaviour.

The method is private, so its callers have to be in this class. Renaming the declaration and the two call sites should cover everything, and the compiler will flag any call I miss. I leave the body, the null return when SpawnData is missing, and the comment about the tag being created on the stack as they are. I don't add a deprecated alias with the old spelling, because nothing outside the class can reach a private method. No serialized data or NBT keys depend on the method name, so saved items are unaffected. A test can only confirm what already holds: binding still records the spawner's id, and the scan still matches spawners with that id and skips ones without SpawnData.